When the tool scans Android resource XML to learn which resources already exist, it ignores plurals, drawable and fraction definitions. Those resources then look missing even though they are declared. They should be recognised like strings, colors and the other value types, so nothing is misreported.

The Prepare class builds a map called `have` from resource type to declared names. It keys each name by its R form, with dots turned into underscores. To fill the map it walks the source tree and matches opening tags with the `def` pattern, which reads `name` and possibly `type` attributes through `nameAttr` and `typeAttr`. The alternation in `def` lists only string-array, integer-array, string, color, dimen, style, attr, array, bool, integer and item. So a `<plurals>`, `<drawable>` or `<fraction>` element never matches, and its name never reaches `have`. Code that checks `have` probably treats such references as absent.

The narrowest fix is to add plurals, drawable and fraction to the alternation. I put them before `item`, next to the other specific tags. The `\b` after the group still keeps partial tag names from matching. How the captured tag text becomes the key in `have`, and whether an element-to-type mapping needs entries for the new tags, still needs a look. A test should cover a values file with one of each new element. It should check that each name lands under its type, including a dotted name stored under its underscore key.